The settings journey in the mine-section test walks through account pages and the About page, but it never touches the new-message alert toggle or the ad-personalisation toggle. A regression in either screen, such as a switch that no longer writes the stored preference, would go unnoticed. The wanted outcome is that the existing test also opens both screens from the settings page, turns each option off, and checks that the saved preferences reflect the change. These are user-facing privacy and notification choices, so they should be covered.

In MineJobsTest the flow goes from the settings activity into personal info, where it checks the collected-info list and the nickname, and then straight to setting_aboutus. The sound-and-notification entry and the ad-settings entry are both reachable from the same settings screen, yet nothing exercises them. I'll add the coverage in the same flow, just before the About page. Starting a separate test would mean logging in and navigating to settings a second time.

For alerts I click setting_soundandbro, follow into NotificationSettingActivity, and click cb_new. The preference write may not happen straight away, so I use waitFor until basePreferences.readMessageRemind() returns false. For ads I click ad_settings and follow into AdSettingsActivity. I first assert that readAd() is true. That pins the starting state, because toggling from an unknown state proves nothing. Then I click ad_switch and assert that readAd() is false. I check that one directly with no wait, on the assumption that the switch listener writes synchronously. If that turns out to be flaky I should probably switch it to waitFor like the alert check.

One edge case is test order. If an earlier test in the same run has already turned ads or alerts off, the starting assertion or the wait could mislead, so I need to check how preferences are reset between tests. The only other change is importing the two activity classes. No production code changes. The test should pin the click-to-preference link for both toggles.